Ad availability checks should keep working now that the ad provider and the subscription helper are changing. Today the checker assumes the old provider type and subscription helper, so once setup installs the new provider, asking whether an ad may show would crash instead of hiding ads from subscribers.

Right now `isAdAvailable` casts `AdDirector.provider` to `InitModule.Provider`. It passes that provider's credentials to `CheckInHelper2.getInstance(...)` and asks `isCheckedIn()`. It returns true only when there is no subscription and `AdConfig.isAdsEnabled(application)` is true. `AdsInitializer.onSdkInit` is moving to install an `AdsConfigurator.DirectorCallback`, which carries the application context. With that change the old cast would throw a `ClassCastException` on every call. `AdDirector`'s pro check already casts to `DirectorCallback` and reads its `context`. The subscription helper is being replaced by `BillingHelper`. `RecommendAdapter` is moving off `CheckInHelper2` as well.

So I keep the same rule but get the instance with `BillingHelper.getInstance(callback.context)` and still call `isCheckedIn()`. I considered reading the application field the checker already holds. I chose to mirror `AdDirector` so both paths depend on one provider contract. The consequence is that a null or foreign provider still throws, and I update the comment to name the new type.

A test should set a `DirectorCallback` provider and check two cases. With a check-in present the result must be false whatever the ad config says. Without one the result must follow `isAdsEnabled`. Any remaining `InitModule.Provider` or `CheckInHelper2` users still need a look.